The history screen's row listeners refer to the adapter's row holder by an unclear name and read the row position through an opaque g() call. The holder and the position call are being moved to their descriptive names across the screen, and this listener is out of step with them. The tap handler that voices a saved entry needs to be brought in line.

This listener keeps a reference to ActivityHistory.HistoryAdapter.HistoryItemHolder and reads the tapped row through holder.g(). If that index is not -1 and falls inside historyList, it fetches the FeatureInfo and passes subtitle and iconPath to translateHistoryItem on the activity. The holder is becoming ItemViewHolder and the position call is becoming getAdapterPosition(), and the other row listeners are being switched over together with this one. The voicing action on the activity goes through speakText, the same call HistoryItemClickListener4 uses. So I update the field type, the constructor parameter and the local variable, read the position with getAdapterPosition(), and call speakText with the same two fields.

The guard on -1 and the size check against historyList do not change, so taps on stale or deleted rows are still dropped. subtitle and iconPath are still forwarded as stored, without a null check. I should still confirm that speakText accepts two string arguments in that order, with the second meaning the language. A test should tap a valid row and check that speakText receives that entry's subtitle and iconPath. It should also check that a -1 or out-of-range position does nothing.